When a video download points at a server that cannot be reached, the cache task does not record a failure or tell its listener that it finished. The entry should end up marked as failed, with a finish callback of -1, the same as an HTTP error. Otherwise the UI and the database leave the download stuck and never resolve it.

Right now `CacheTask` calls `client.newCall(...).execute()` outside any try block. If the connection is refused, the exception escapes before the failure handling runs. The status is never set to FAILURE and `onFinish(-1)` never fires. I'll move the execute into a try that captures the exception and yields a null response. `use` already accepts null, and I'll call `onResponse` only when there is a response, so a connect error and an error inside `onResponse` reach the same failure path. Another issue: the existing early return on `InterruptedIOException` is meant for user cancellation. `SocketTimeoutException` is a subclass of it, so a timeout would return silently. I'll exclude it from that check. Separately, a 200 reply to a range request means the server ignored the range, so progress should reset to 0.

For the test, I'll bind a `ServerSocket` to port 0, close it, and point a new model at that port. Then I'll assert that the status is FAILURE and that the last event is "finish:-1".